The ask-stock tab in a live room sometimes loads nothing. If the tab is already visible when its views are created, no first request is sent. The first load can also fire before a room id exists. The tab should load its questions once, when it is visible and a room id is known.

The first load is gated on visibility. The visibility callback, probably setUserVisibleHint, calls asyncAskStock(null, null) when isFirstVisible is set, then clears the flag, so tabs the user never opens send no request. That callback can run before the view exists, or before roomId is set. In the second case the request fires with no room and the flag is spent. In the first case the page is already visible at creation, and nothing sends the request later. I add a check that roomId is non-empty to the visibility path, so a visible tab without a room keeps the flag unspent. I repeat the same guarded call at the end of view setup, after initRefreshLayout and initRecyclerView, and require userVisibleHint there too.

Both paths clear isFirstVisible, so only one of them loads. I keep the lazy-loading design rather than loading unconditionally on creation. Where roomId gets assigned still needs a look. If it can arrive after both points, nothing loads it yet. A test should cover a tab visible at creation with a room, which gets exactly one request. It should also cover a hidden tab made visible later, which gets one request, and a tab with an empty roomId, which gets none.